The abstract camera wrapper no longer lines up with the camera contract it delegates to. Several overrides declare return or property types that differ from what the wrapped camera provides: access-token, wrapper-binding and capture handles, view angles, and distortion correction modes. One dependency-thread annotation also sits on the wrong target. The log tag is filled in late inside the initializer, only when it is still empty. I want the wrapper to build cleanly against the contract and to have a usable log tag from the moment the core is known, whether or not a tag was passed in.

Today the wrapper forwards every call straight to `wrappedCamera`, but the declared types of its overrides do not agree with what is being forwarded. `acquireAccessToken`, `bindWrapper` and `capture` promise a non-null `Handle`. `calculateViewAngles` and `distortionCorrectionModes` are declared nullable. The contract probably says the opposite in each case: the handle-returning calls can fail and return null, while view angles and distortion modes are always present. Since each body is a plain delegation, the fix is to make each signature state what the contract says: `Handle?` for the three handle calls, a non-null `FloatArray`, and a non-null `Set<CameraInfo.DistortionCorrectionMode>`. I won't wrap or coerce values, for example by throwing on a null handle or substituting an empty set. That would hide the contract's real semantics from callers.

The log tag is the other problem. The `init` block checks `TAG.isEmpty()` and, only then, builds it from `core.rawId`, falling back to the core's string form. That depends on TAG being mutable and pre-filled with something empty. I'd rather declare `TAG` as a `val` right after `core`, computed once from the `tag` constructor value when it is non-null and non-empty. Otherwise it takes `"$className/<rawId>"`, or `"$className-<core>"` when `rawId` is null. Placing the declaration after `core` matters, because property initializers run in order and the fallback reads `this.core`. Putting it earlier would read an uninitialized core. With the assignment gone, the `run` block inside `init` is left empty; I'll leave it in place for now. The name stays `TAG` to avoid touching call sites, so the property needs a naming-convention suppression.

`pictureSizes` carries `@get:AccessOnDependencyThread`, while `calculateViewAngles` and the other members use the annotation without a use-site target. The annotation's declared targets probably don't include getters, or the convention elsewhere is to annotate the property itself. So I'll use the plain form to match. It's worth checking the annotation definition to confirm.

I should still look over subclasses and any callers that use the wrapper's `capture`, `bindWrapper` or `acquireAccessToken` results. With nullable types, they need to handle the null case. Callers that null-check view angles or distortion modes become redundant but harmless. A test should pin down the tag rules: an explicit non-empty tag is used as-is, while an empty or null tag falls back to the raw-ID form, or to the core-string form when there is no raw ID. It should also confirm that a null handle from the wrapped camera passes through unchanged.